When a template has no match_rule, processing a message with it fails: TemplateOperationImpl dereferences template.matchRule, which the parser leaves null. Such a template should instead behave like one whose rules match nothing, so the request answers normally (e.g. status 404) rather than crashing.

Right now TemplateParser builds a fresh MatchRule and fills it from the service_rules and order_rules arrays. It only assigns template.matchRule inside the branch where jb.optJSONObject("match_rule") is non-null. A template that omits match_rule therefore keeps a null matchRule. TemplateOperationImpl.templateOperation reads template.matchRule and dereferences it without a check. I could add a null guard there, but the parser already has an empty MatchRule in hand, so the simplest fix is to assign it unconditionally. A MatchRule with empty lists probably just matches nothing, and this keeps the non-null contract in one place. That needs a look in MatchRule to confirm its lists start empty rather than null.

The comments in both files describe the null case, so they need updating. A test should process a template that has a service_list but no match_rule. It should expect status 404 with the tel echoed back, not an exception.